The continuous-watching manager still handles the next-video id as if it could be missing, even after the type check in the `when` has decided to load something. That hides the real contract and lets a null id reach the playlist and content lookups. Both lookups should only ever get a real id. A null or unknown type should still load nothing.

Right now the `when` on `continuePlayingWhenEnded?.type` sends `continuePlayingWhenEnded?.id` into `getVideoByPlaylist` and `getVideoByContent`. Both declare `id: String?` and pass it straight to `singlePagePlaylistUseCase.getPlaylistItems` and `getContentDetailsUseCase.getContentDetails`. Inside the `PLAYLIST_TYPE` and `CONTENT_TYPE` branches the model can't be null, because a null receiver gives a null type, and that matches neither constant. So the safe call there is noise. I'll drop it in favour of the smart cast and make both private functions take a non-null `String`. That pushes the guarantee to the call site. The alternative is to keep the nullable parameters and add null checks inside each function, which would just repeat a check that's already settled.

This only compiles if the model's `id` is non-null, or the branch can narrow it. So I still need to look at `FXVideoJsonModel.ContinuePlayingWhenEnded` and the two use-case signatures. They're probably being tightened alongside this, in the same move as the nullable `VideoAsset` accessors becoming properties. A test should check three things. A null model loads nothing. An unknown type loads nothing. The playlist and content types each query their use case with the exact id, and for the playlist type that's one page of at most 20 items, as the existing comment describes.